The home-screen native-ad test waits for one specific ad title, "게토 PC방 1시간 무료 쿠폰". It breaks when that ad has already been rewarded in the same run and is moved behind the others. The test should confirm that home loads and that some native ad row appears, whichever ad comes first.

Right now homeShowsANativeAdRow launches NPGMainActivity and calls awaitText for one fixed ad title. Ad ordering depends on state within the run: an ad that has already been rewarded is placed after the others. So if another test in the run rewarded that coupon ad, the row shows a different ad, and the test fails even though the feature works.

I'll split the check in two. First, awaitText on "플레이존 PC방 강남점" confirms the home content has loaded. Then I poll for a native ad row: up to 60 rounds, each calling AppHost.nextStarted with 200 and then checking whether AppHost.visibleTexts contains any of the three ad titles the ad file probably supplies. Any one of them passes. I'm not trying to reset rewarded state between tests, because that would mean touching other code. The test should pin down that some ad row appears, not which one.